This helper no longer matches the comic and episode models it converts. The Comic constructor calls still pass a trailing integer 523776 after the run of nulls. The Episode constructor call lacks the new long value that now sits before the update time. The UI model and the display info are still read through direct fields (such as `title`) where they now expose getters. The helper needs to build against the current models, and every "(not set)" fallback must keep working as it does now. Separately, the search result screen needs to log a tab click from a context and the tab's label.

Today this class converts several comic shapes into the analytics `Comic`. Those shapes are the remote comic, the API comic with its `ComicDisplayInfoV2` display, and the `EpisodeListComicUIModel` used by the `kind` switch. It also converts a `BaseEpisode` into an `Episode`. Each `Comic` is built from nine real values followed by ten nulls and a final integer 523776. I'm not sure what that integer means. The `Episode` is built from the id, alias, seq, coin, point, display, badge, properties, the raw public and member open times, and the update time. The UI model and the display info are read through public fields: `episodeListComicUIModel.id`, `.title`, `display.title` and so on.

The models have moved on. `Comic` probably no longer takes that trailing integer. `Episode` has gained a long parameter between the member open time and the update time. The UI model and the display info now expose getters. `ComicNavigator` builds `Comic` the same way, and `ShowBulkEpisodesAction` reads `episodeListComicUIModel.title`. Both sites hit the same mismatch, so I'm fixing them together. Any remaining callers of these constructors still need a look.

My plan is to change the argument lists and nothing else. Every `Comic` call drops the 523776 and keeps the nine values and ten nulls exactly where they are. The `Episode` call gets `0L` in the new slot. I don't have a meaningful value for that slot from `BaseEpisode`, and I'd rather not invent one. I considered adding a secondary constructor on `Comic` or `Episode` that keeps the old shape. That would hide the mismatch and leave another odd overload behind, so I'm updating the callers instead. Field reads become `getId()`, `getAlias()`, `getTitle()`, `getArtists()`, `getArtistsExcludedPublishers()`, `getPublishers()`, `getGenre()`, `getBadges()` and `getUpdatedAt()`, and `display.title` becomes `display.getTitle()`.

The fallbacks have to stay exactly as they are. A missing display title still becomes "(not set)". So does a missing genre name, and a null badge in the API comic path. The remote comic conversion still passes its badge through with no fallback. The comment on it already notes that difference, and I'm not touching it. The three `kind` branches stay identical to each other after the switch to getters. Null `properties` on an episode still leave `episodeProperties` null.

For search, I'm adding a small instance method that takes a `Context` and a label and forwards to `sendTabClick(label)`. That way it logs through the same tab-click event with `SearchResultItem` and `TabItem2`. The context goes unused for now. I'm keeping it in the signature because the calling screens have it on hand, and it keeps the call site consistent with their other logging calls. Adding a parameter to `sendTabClick` would have touched every existing caller for nothing.

A test should build a `Comic` from each source: the remote comic, the API comic with and without a display title, and the UI model for `kind` 11, 12 and the default. It should check the id, alias, title, artist and publisher lists, genre, badge and updated time. It should also confirm "(not set)" appears only where it did before. For `toEpisode`, it should cover both null and non-null properties, check that the open times and update time land in the right fields, and check that the new long is zero. For the search helper, calling it with a label should record the same event as `sendTabClick` with that label.